The task class that submits hall (Dtll) bookings is still named after expert details, even though it posts to the hall booking action. The name misleads anyone reading the order flow. The booking request should be named for what it does, and every caller updated to match.

Today, when an order is submitted in DtllDetailFragment, the fragment shows a loading dialog and puts item.code under "orderId". It then runs an ExpertDetailRequest with ORDER_SUBMIT_CODE. That task's action is "mainActionPhone_DtllYy.do", which is a hall booking, not an expert detail fetch. Its inner method, requestDetail, has the same mismatch. The naming is simply wrong. Renaming the class to HallBookingRequest and its method to requestBooking fixes it without touching behaviour: the constructor signature, request code, parameters and action all stay as they are.

Other parts have to move with it. The task file itself gets renamed. DtllListFragment calls it the same way and needs the same import and constructor change. ExpertListRequest is being renamed to ExpertBookingRequest at the same time, and any callers of that need a look too. Since nothing about the requests changes, a compile is the real check. A smoke test should confirm that the order submit still hits the same action with the same orderId.